The login thread talks to the XMPP connection through single-letter calls such as j(), f(), u(), a(...) and k(). It also reaches into the connection manager through static helper calls on SmackConnectionImpl. The login flow is nearly unreadable and hard to maintain. It should use the connection's descriptive Smack API names and call the manager's own instance methods, with the same behaviour.

LoginThread.run registers itself as the connecting thread via SmackConnectionImpl.setConnectingThread(manager, this). It then checks j() to decide between f() and a teardown. The teardown is u(), nulling the connection, initConnection() and f() again. After that it calls a(username, password, "Android"), stores the credentials, and gates listener registration on k(). Finally it marks the state ONLINE through SmackConnectionImpl.updateState(manager, ...). Read against what each step has to do, these map to isConnected, connect, disconnect, login and isAuthenticated. The manager is also moving to readable Smack names in initConnection and the roster listeners, and setConnectingThread stops being private. So I'll call manager.setConnectingThread(this) and manager.setCurrentState(ConnectionState.ONLINE) directly, and not keep static pass-throughs.

setCurrentState probably needs checking to confirm it exists on the manager and has package visibility. The other threads, ForceDisconnectThread and ConnectThread2, get the same treatment. The control flow stays identical, including the reconnect-before-login path when already connected. A test should pin that an already-connected manager is disconnected and reinitialised before login. It should also check that the state becomes ONLINE only when isAuthenticated is true.